When a chat message send is refused by the server, for example because the peer has blocked me, the failed bubble shows the resend icon but a wrong time, apparently the 1970 epoch or an empty stamp. It should show the time of the refusal as returned by the server, so today's HH:mm, just like a normal message.

A refused send keeps its local message in the list with the resend icon visible, but its time field never seems to be set from the server's reply. The time label then renders a zero timestamp, which reads as 1970 or is hidden. The failure response probably carries a server time that gets dropped when the presenter marks the message failed. I want the failure path to copy the server's time onto the message, rather than stamping it with the local clock. That keeps ordering and display consistent with successfully delivered messages. The code that records a failed send, and possibly how the item's tv_time is bound for failed messages, still needs a look.

In failedSendCanBeResent, after waiting for iv_resend to be visible, the test should take tv_time from the same view holder. It should assert that the label is shown and that its text matches two digits, a colon, two digits, which is the same-day format. The existing resend-after-unblock steps stay as they are.